The main activity delegate hides its collaborators (activity interactor, app view model, activity, callbacks, USB accessory handler, permissions, layout) and its initialization flag from outside code. Other parts of the app and tests need to read these directly rather than through workarounds, so they should be publicly accessible.

Right now JGOMainActivityDelegate takes its dependencies as private constructor properties. Only the logger is public. The initialized flag is a private var, so nothing outside the class can see whether setup has run. Code elsewhere in the project probably needs to reach the delegate's activity, view model, layout or permissions interactor. Tests also want to check the initialized state without going through reflection. The simplest fix is to drop the private modifier on each constructor val and on initialized. That makes them public, matching how logger is already exposed. I prefer this to adding individual getter functions, which would only duplicate what Kotlin properties already give me.

One thing to watch: making initialized a public var also exposes its setter. Outside code could flip it. I accept that for now because callers are expected to read it, not write it. The constructor signature and the init block's debug logging stay as they are. The other files that start using these properties change along with this. A test should build the delegate and assert that each property returns the instance that was passed in. It should also check that initialized starts false.